The message classes in app.fetch, such as StringList, ServiceConfig, MeasurementConfig and ToggleState, are built on a home-grown base (GeneratedMessageBase, with its own ObjectFactory parser and FieldList list types) instead of the standard protobuf lite runtime. Because of this they can't be handled by ordinary protobuf tooling or passed where real lite messages are expected, and we maintain a parallel copy of runtime plumbing. These classes should be genuine protobuf lite messages, with the same fields, defaults and behaviour they have today.

StringList currently extends GeneratedMessageBase. It keeps a volatile ObjectFactory that is built lazily under double-checked locking as a DefaultObjectFactory around the default instance. Its items field is a FieldList that starts as emptyFieldList() and is copied with mutableCopy when isModifiable() is false. Its per-operation hook is dispatch(int i, ...), which does switch (i - 1) and returns the memoized byte, the default instance or the parser. Each piece corresponds to something in protobuf lite, so I'll map them one to one and not add an adapter layer. The base becomes GeneratedMessageLite, the parser type becomes Parser built from DefaultInstanceBasedParser, the list becomes ProtobufList with emptyProtobufList(), and the hook becomes dynamicMethod(MethodToInvoke, ...).

For the hook, I'll switch on i.ordinal() and leave every case label and body as it is. That only works if MethodToInvoke's ordinal order lines up with the old 1-based integers after subtracting one. I think it does, but I still need to check it against the enum. MethodToInvoke and DefaultInstanceBasedParser are probably reachable as nested types inherited from GeneratedMessageLite, so only the outer types need imports.

The copy-on-write path in addItem has to keep working. The shared empty list must report itself as not modifiable so the default instance is never mutated. Registering the default instance and lazily creating a single parser should behave the same as now. ServiceConfig, MeasurementConfig and ToggleState need the same treatment. There, ByteData turns into ByteString, ItemList turns into ProtobufList, and the static converter becomes a ListAdapter Converter. Tests should round-trip each message through serialization and parsing. They should also confirm the parser is a singleton, and that adding an item to a fresh instance leaves the shared empty list and the default instance unchanged.